The maze game activity's countdown field is being renamed from remainingTime to timeLeft, and its maze model field from maze to mazeModel. The game listener still reads and writes the old name, so it no longer compiles. It needs to follow the new name so the GetTime and SetTime actions keep working.

Today GameMazeGameListener's onGameAction returns activity.remainingTime for GetTime. For SetTime it casts param to Integer, stores it in activity.remainingTime, then calls updateToolState. The add-time callback also touches that field and needs the same rename; its use of the maze model moves to mazeModel as well. I'm not adding an accessor or any indirection, because every other caller reaches into the activity's fields directly and this should match. A straight rename keeps behaviour the same.

The edge case stays as it is. SetTime still expects an Integer param, and any other type throws ClassCastException at the cast. The Javadoc and the GetTime return should name timeLeft so the docs stay accurate. Any other readers of the old field probably also need a look. A test should check that SetTime followed by GetTime returns the same Integer, and that the other actions still return null.